In the text-selection helpers of PointEditorViews (selectedText, textAfterCursor, textBeforeCursor), the TextFieldValue parameter is called textRange. That reads as if it were a range or a TextRange, not a whole field value holding text and a selection. Readers trip over it next to the TextRanges calls. The parameter should carry a name that says what it is, and behaviour should not change.

Each of the three helpers takes a TextFieldValue and reads its text, an AnnotatedText, and its selection, a packed long. The selection is then taken apart with TextRanges.start and TextRanges.end. selectedText returns the span between those two points. textAfterCursor takes up to i2 characters after the selection end and uses Math.min to clamp the end to value.text.text.length(). textBeforeCursor takes up to i2 characters before the selection start and uses Math.max to clamp the start at 0. Calling the argument textRange is misleading because the actual range is the long selection pulled out of it. I rename it to value in all three helpers, including the later read inside textAfterCursor's clamp, so no reference to the old name is left.

This is a pure rename. The bounds, the min/max clamping and the comments stay exactly as they are. I leave i2 alone for now, since the comments already explain it. This fits the same kind of local-name cleanup I'm making elsewhere: content2 becomes mapConfig, stateFlow becomes locals, and collectionOperations becomes setKeyHash. Java callers pass arguments by position, so no call sites need to change. Existing tests should pass unchanged. If the clamping has no coverage yet, a test could pin it with "hello", the cursor at 2 and i2 of 10, which should give "llo" after the cursor and "he" before it.